Loading the next page of the activity list ("load more" in the pull-to-refresh list) misbehaves when things go wrong. If the first load failed, loading more crashes instead of showing the page. If a page fails to arrive because of a network or protocol error, the refresh spinner keeps spinning and no message is shown. The page counter also moves ahead, so a later retry skips a page. The list can also grow off the UI thread while the view is reading it. Paging should survive failures and report them the same way the first load does.

Right now the load-more worker thread increments page, sends the request and, if a list comes back, calls activityList.addAll(pageList) on the worker thread. Only notifyDataSetChanged and onRefreshComplete are posted with runOnUiThread. If the earlier initData failed, activityList is probably still null, so addAll throws. When ClientProtocolException or IOException is caught, or the response has no activity list, nothing happens beyond printStackTrace: page stays incremented, the list view keeps refreshing and the user gets no toast. Appending from the worker thread also lets the adapter see the list change before it is notified, which can break a tap or scroll that happens in between.

I will track an int what, starting at 3 (the handler's IO-error code, which shows 网络连接异常), set it to 4 in the protocol catch, and set it to 0 once a list arrives. After the try block, if what is not 0, I decrement page, send what to the existing handler and post onRefreshComplete. This reuses the handler's messages rather than adding new toasts. I capture the page in a final local and do the append inside the UI runnable, assigning it as activityList when that is null. Assigning fixes the null case more simply than creating the list up front in initData. I am unsure whether the adapter reads the field or keeps its own reference, so that still needs a check. An empty page still sets what to 0, and the existing code handles it.

GwInfoListActivity and MpInfoListActivity have the same pattern, so they get the same treatment. A test should cover load-more after a failed first load, a failed page followed by a retry that fetches the right page, and a tap on a row while the next page is arriving.